In ModeHelper's pull-mode cancel path, the local flag that records whether an in-flight request got cancelled is named restartPending2. That name reads like a duplicate of the restartPending field and hides what it means. It should be renamed so the intent is clear, with no change in behaviour.

In pull mode, the cancel logic takes the current BlobFetcher and logs "[NS] cancel request" if a messageListener is present. When a request is in progress, it cancels everything on the client's dispatcher, clears requestInProgress and sets a local boolean to true. That local is then copied into this.restartPending, and the comment says to restart on resume only if a request was cancelled. The local is currently called restartPending2, which looks like a stray copy of the field rather than a record of what happened. The value it holds is simply whether a request was cancelled, so I am renaming it requestCancelled, which matches the comment.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I am keeping the local and the single assignment at the end rather than writing the field directly, so the field still ends up true or false in one place. Existing behaviour should hold: restartPending is set only after an actual cancel and is false otherwise.